The schedule list adapter (and its sibling adapters and dialogs) reaches logging, time formatting and database helpers through several inconsistent paths: different Logger packages, companion or helper accessors, varied method names. The shared utilities now live in one place as singletons, and these callers need to use that single consistent API so the project builds and behaves uniformly.

Right now ScheduleAdapter imports Logger from app.common.log and calls Logger.Companion.logException(e) in the catch block of the bind method. It also formats each row's time through TimeFormatter.helper.formatTime. The other adapters and dialogs reach the same utilities through yet other paths, such as app.log.util.Logger, app.common.util.Logger, DateTimeProvider.IdGeneratorHelper and TimeFormatter.TimeFormatterHelper. The goal is one Logger under app.log, exposed as an object and reached through INSTANCE, with a single log overload for messages and exceptions. TimeFormatter becomes an INSTANCE object too.

For the time cell I use toDisplayTime instead of formatTime. The add dialog stores the formatTime result and displays toDisplayTime(time), so the stored value should be rendered with toDisplayTime. The catch-and-toast behaviour stays as it is. The expense adapter, the add and modify dialogs, and probably other callers need the same migration. A test should check that a stored time shows the same text here as in the add dialog's field.